In StockHolderPagerAdapter's getItem, the fragment being built for each tab sits in a one-letter local, f. It tells a reader nothing about what it holds. Give it a descriptive name so the method is easier to follow, without changing which fragment each position returns or what gets stored.

getItem builds a SuperBaseLoadingFragment local in a switch on position. Position 0 yields JGStockHolderListFragment, 1 yields ZRRStockHolderListFragment, and 2 yields OtherStockHolderListFragment. Any other position leaves it null. The local is then appended to the fragments collection under that position and returned. The only problem is the name f. It carries no meaning and matches the terse one-letter locals being cleaned up elsewhere, such as t and f in the tag adapter and the praise-status listeners. I'll call it page, since that is what a pager item is, and it reads well in both the append call and the return.

This is a pure rename, so behaviour must not move. The null case for positions outside 0 to 2 still gets stored and returned, and the existing comment about it stays accurate. Nothing outside the method refers to the local, so no other code needs to change. A test only needs to confirm each position still returns the same fragment class and that an out-of-range position returns null.